Events are posted through an unclearly named `p5.b_2.b().e(...)` call, both in the nested RecyclerView's scroll-state code and across many other classes. Nobody reading it can tell what it does. Posting should read as the standard EventBus call so the code is understandable and maintainable.

In `NestRecyclerView` the scroll-state handler posts `EventData("scroll_state_idle", data = true)` when scrolling goes idle, then re-enables the parent ViewPager2's user input. On the first non-idle state it posts the `false` event, and the `mScrollStateIdle` flag keeps dragging followed by settling from posting it twice. Both posts go through `b_2.b().e(...)`. I take that to be the default EventBus instance and its post method, though the name says nothing. I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` instead of `p5.b_2`. The payloads, the flag logic and the `setUserInputEnabled(true)` call all stay as they are.

The same substitution applies in every class that posts this way: comment dialogs, IM plugins, order refresh, filters and others. Classes that call `p5.b_2.b()` by its full name only need the new import. I still need to check that subscribers register on that same default instance, or events will stop arriving. A test should confirm that one idle→dragging→settling→idle cycle delivers exactly one `false` and one `true` event.